Two methods in the operation repository have names that do not say what they do. `addOperation` actually updates an existing payment of an estimate item, and `reorder` actually removes a payment. The misleading names invite misuse by callers, so each should carry an accurate name.

Right now `OperationRepositoryImpl.addOperation` forwards to `estimateApi.updatePayment`. Its own doc comment already says it updates a payment with a new sum, date and comment. `reorder` forwards to `estimateApi.removePayment`, and its comment says it removes a payment. The names disagree with both the bodies and the comments. Anyone reading a call site would expect a new operation to be created, or items to be moved. I'll rename them to `editPayment` and `removePayment` so the names match the API calls they wrap and the existing comments. I'm keeping the parameter lists and bodies exactly as they are, so behaviour does not change.

Since these are interface overrides, the `OperationRepository` interface has to be renamed in the same step. Every caller, and any test doubles or mocks that implement or stub these methods, probably needs updating too. I still need to search for those. A test could check that `editPayment` delegates to `updatePayment` with the formatted date, and that `removePayment` passes both positions through to `removePayment` unchanged.